The client helper that creates a new revision from an uploaded file has parameters named fileKey, commentText and lockGID. The server call really takes an upload key, a file name and a parent folder node ID. The names should say what the values are, so callers stop passing the wrong data in each slot.

Right now RepositoryAccessor.createByUploadKey takes a container, fileKey, commentText and lockGID, and forwards the last three to IDERepositoryServlet.createByUploadKey in that order. On the interface the same slots are called source, user and branchId. Neither set of names matches what the server expects: the key of the uploaded file, the name to give it, and the ID of the parent folder node. A caller reading the accessor would likely put a commit comment in the second slot and a lock or branch ID in the third.

I'll rename the parameters on both the accessor and the interface to uploadKey, fileName and parentFolderNodeID. The types and order stay the same and the method key (792) is unchanged, so the wire format is unaffected. Only the names change, and the error handling stays as it is. I still need to look at every caller of RepositoryAccessor.createByUploadKey to confirm it really passes a file name and a folder node ID, and fix any that pass comment text or a lock ID. A test should check that those three values reach the servlet in the same order.